The keypad contact list adapter is hard to read because its methods use throwaway parameter names: `i` for every position, section, first visible item and scroll state, and `view`/`group` in `getView`. A reader has to recall the Android adapter and scroll-listener signatures to know what each `i` means, and one doc comment even refers to "i". Please give these parameters the descriptive names the framework itself uses, keep the comments in step, and leave behaviour exactly as it is. This is a readability cleanup only, so later fixes to this adapter are easier to review.

The adapter implements several framework callbacks: `getCatalog`, `getSubCatalog`, `getItem`, `getItemId`, `getPositionForSection`, `getSectionForPosition`, `getView`, `onScroll` and `onScrollStateChanged`. Almost all of them take a single `int i`, yet that `i` means different things: a row position in most places, a section character in `getPositionForSection`, the first visible row in `onScroll`, and a scroll state in `onScrollStateChanged`. `getView` also uses `view` and `group` for what the framework calls the convert view and the parent. The Javadoc on `onScroll` has to explain that "i is the first visible position", which shows the name carries no meaning by itself.

I only need to rename parameters, not change logic. Java overrides match on types, not parameter names, so renaming in an `@Override` method does not affect the interfaces or any caller. I will use the framework's own names: `position`, `section`, `convertView`, `parent`, `firstVisibleItem` and `scrollState`. That way anyone who knows `BaseAdapter`, `SectionIndexer` and `AbsListView.OnScrollListener` can read the code straight away. I considered tidying the bodies at the same time, for example the literal `0` and `8` passed to `setVisibility`. I am keeping those for a separate change so this one stays purely mechanical and easy to verify.

I need to check for shadowing. In `getView`, the click listener's `onClick` parameter is already called `clickedView`, so renaming the outer `view` to `convertView` does not collide with it, and the listener still binds to the row's `model`. In `onScroll`, the `AbsListView` parameter keeps the name `view`. Only the int changes to `firstVisibleItem`, which is not used anywhere else in that method. The local `position` loop variable in `getPositionForSection` is fine because that method's parameter becomes `section`, not `position`.

Every use inside the bodies has to follow its parameter. That covers both `contactList.get` calls, both `getCatalog` calls in the header logic including the `position - 1` lookup, the `position == 0` check, `setTag`/`getTag`, `setOnClickListener`, both `return` statements in `getView`, and the `charAt(0) == section` comparison. That comparison still compares a `char` with an `int`, exactly as before. The `onScroll` Javadoc needs rewording so it no longer mentions `i` but still says that the first visible row's catalog drives the side bar only while it is shown. The other comments already describe behaviour without naming the parameter, so they can stay as they are.

No other file needs to change, because parameter names are not part of any signature other code depends on. I will still grep for reflective or string-based references to this adapter to be sure, though I do not expect any.

There is no new behaviour for a test to cover, so the aim is to confirm that nothing shifted. The existing behaviour is worth pinning down if it is not already tested. With catalogs A, A, B, headers show on rows 0 and 2 and are hidden on row 1. `getItemId` returns the position it is given. `getItem` returns the matching list element. `getPositionForSection` returns the first row whose catalog starts with the given character, and when nothing matches it probably returns -1, as its comment says, which is worth confirming. `getSectionForPosition` returns 0. A recycled view bound to a non-favourite row has its star drawable cleared. If the project compiles and these checks pass both before and after the rename, the change is confirmed as behaviour-neutral.